When an association request fails, the socket is closed only on the paths that land in one of the two catch blocks, and that cleanup is written out twice. Any failed request, whatever ends it, should leave no open socket behind.

Right now the `DCSException` catch and the generic `Exception` catch each carry the same check: if `dicom_socket` is non-null and `getConnected()` is false, close it and call `setDicomSocket(null)`. Anything that escapes both catches, such as an `Error`, skips that cleanup. So does any path that leaves the try without throwing while still unconnected. A failed request can therefore leave the socket open. The duplication also invites the two copies to drift apart.

I'll move the check into a single finally block after the catches. It runs on every exit, keeps the rethrow of `DCSException` and the wrapping into `NetworkException` or `DCSException` untouched, and does nothing on success because the connected flag is true there. The reject branches probably already close their socket, so the null check guards them.

One edge remains: `close()` throwing inside finally could mask the original exception. The old catch code had the same exposure.

Tests should check four cases:
- A rethrown `DCSException` still closes the socket.
- A wrapped failure still closes the socket.
- A non-Exception throwable now closes it too.
- A successful association keeps its socket.